The list screen and the form screen each carry their own copy of the delete logic. Platform collections are physically deleted and SCRM collections are soft-deleted. Because the two copies can drift apart, the same record could be deleted differently depending on which screen the user is on. Both screens should share one definition of how deletion works.

In ListActivity the delete handler branches on ws.scope inside withContext(Dispatchers.IO). For WriteScope.PLATFORM it posts the collection and id to "/api/data/delete". For WriteScope.SCRM it calls App.api.delete on "/api/scrm/<collection>/<id>". The form-side deleteItem does the same thing but reads the values from activity.spec. It even says in its doc comment that it works "同列表页", which shows the duplication is already known and only kept in line by hand.

I'm pulling the branching into a shared deleteRecord(scope, collection, id) next to deleteItem. deleteItem becomes a thin wrapper, and the list screen calls deleteRecord inside its existing withContext block. I'm not passing a FormActivity, because the list screen only has a writeSpec. Plain scope and collection arguments fit both callers. The early return when writeSpec is null, the reload on r.ok and the toast stay as they are. A test should check that each scope still hits the same endpoint with the same body.